LabelEvent carries its string in a property named tradeNo, but the event now serves as a general label rather than something tied to trade numbers. DispatchingAction should post its copy-to-label events under the new general field name so that it keeps compiling and still delivers the value.

DispatchingAction posts a LabelEvent through EventBus in two branches. Type 1 posts the externalTradeNo of a BalanceRefundItemModel, and type 3 posts the tradeNumber of a WithDrawalItem. Both set the field tradeNo inside an apply block. The event's field is being renamed to the more general text, which probably reflects that subscribers only show or copy a label string. The old name no longer compiles here. I could keep a tradeNo alias on the event, but a single neutral name avoids two ways of setting the same value.

The values posted stay exactly the same, and the other branches do not change. Subscribers that read LabelEvent's old field still need a look, because they also have to switch to text. A test should check that dispatching types 1 and 3 posts a LabelEvent whose text equals the source model's trade number.